The two shared flows in SearchViewModel are built through an unclear helper call that takes a bitmask and placeholder arguments. The values written in the call are not the ones actually used, so nobody can check them against the comments above. Both flows should be built with their replay, buffer and overflow settings stated plainly, and their behaviour should stay the same.

Right now `actions` is created with MutableSharedFlow$default(0, 0, null, 7, null) and `events` with MutableSharedFlow$default(0, 1, BufferOverflow.DROP_OLDEST, 1, null). The trailing mask decides which arguments are ignored in favour of defaults. For `actions` the mask covers all three, so the written null overflow never applies and the flow gets replay 0, no extra buffer and SUSPEND. For `events` only replay falls back to its default of 0, and the buffer of 1 and DROP_OLDEST are kept. That matches the doc comments, but only if you decode the mask, and a careless edit to a literal would silently do nothing.

I'll call the plain three-argument MutableSharedFlow. For `actions` I'll pass 0, 0 and BufferOverflow.SUSPEND, naming SUSPEND instead of leaving null. For `events` I'll pass 0, 1 and DROP_OLDEST. Behaviour should not change. A test should pin down the following. An emit on `actions` waits until every current collector takes the action, and an action emitted with no collector is lost. For `events`, tryEmit always returns true, a newer event replaces an untaken one, and nothing is kept for a later collector.